The page group classes for note BNOTE415 refer to shared cached constants through names such as Cache.c1.t169, Cache.c1.ea18, Cache.c7.s3450 and Cache.c8.s3560. These say nothing about what the values are. When reading or reviewing a group, you cannot tell which field key, type or category string an expression uses without looking it up in the cache. I want every group to refer to these shared values by descriptive names grouped by what they hold. Behaviour must not change at all. This matters because these groups are edited and reviewed by hand.

In this group, every shared value comes from numbered holders on Cache. The BKFieldConnectToRowManager and GetAccountsOnRowManager calls pass Cache.c1.t169 or Cache.c1.t6 as the result type and Cache.c1.ta170 as the argument types. A later call passes Cache.c1.ta185. The empty else branches use Cache.c1.ea18. The two subfields get Cache.c1.f75 and Cache.c1.f76. The row list for attr[193] is picked by comparing attr[1984] against strings such as Cache.c7.s3450, Cache.c8.s3505 and Cache.c6.s2811, and then building lists from further c7 and c8 entries. Nothing in those names tells a reader what a value is, or why two groups share it.

The root problem is that the holder classes and their fields are named only by a counter and a type prefix. I plan to regroup them under names that say what they hold. Page-level keys, types and empty expression arrays go under Cache.PageFieldKeys, with fields such as tupleType169, listType6, typeArr170, typeArr185, exprArr18, fieldKey75 and fieldKey76. The category strings go under Cache.FixturesCategories, Cache.AssetCategories and Cache.AnnualReportLabels. I considered two lighter options. One is to keep the old fields and add comments at each use. The other is to add descriptive aliases next to the old ones. Comments drift, and aliases would leave two names for one object, which makes the next search harder. A straight rename keeps one name per value and lets the compiler find every use I miss.

The renamed reference must point at exactly the same cached object as before. These groups share values: Group11, Group12 and Group100 use the same typeArr170 and exprArr18 that this group uses. The condition strings in the attr[1984] chain are also shared: GuidAsset9, assetId006, code208 and assetId008 appear in Group11 and Group12 as well. So each holder needs to keep a single field per value. No copies should be made per group. Where the old numbering had consecutive entries, such as s3560 through s3566, the new names do not stay contiguous. Some become assetId057 to assetId061, and others get descriptive names such as progressDescriptionDa and progressDescriptionEn. I need to map each one individually rather than by offset, or a list would silently pick the wrong string.

Within this file, the structure of every expression stays as it is. The nested ExprIf chain keeps its order, with the first match winning and ValueNothing.valueNothing when nothing matches. The ExprAddList nesting stays the same, and so do the attribute indices and the subNode construction with 188, 0 and 198. Only the qualified names of the cached values change. Any lost or reordered reference would change which accounts a row manager sees, so I keep the edit purely mechanical.

Beyond this group, the Cache holder definitions need renaming, and so does every other generated group that reads from c1, c6, c7 or c8. That includes Group11, Group12 and Group100 and probably many more. Because the old fields go away, any reference I forget fails to compile, which is the safety net I want. Code that finds these fields by string or reflection would not be caught that way. There is probably none, but it still needs a look.

For tests, the project has to compile with no remaining references to the old holders. Beyond that, I want a check that each new field holds the same value as the old one it replaces. This matters most for the category strings used in the attr[1984] comparisons and in the list entries. A behavioural test of the note should also be run: for each branch value of attr[1984], attr[193] should produce the same row list as before.